A catalog source of kind "uploads" should show the videos the user has sent to their own channel, as the « Mes vidéos » module. Today loading such a source does not give back the channel's videos as titles, so the module cannot list what the creator has uploaded. I want the titles of an uploads source to be exactly the channel's videos. Each title should be tagged with the module it was loaded for, so the creator can see and reach their own uploads from the catalog.

The channel flow already works. A ChannelLoader run on a CatalogSource with kind "uploads" writes the created channel's id back into the source fields under "channel". Posting to the channel's videos endpoint adds a video, and the channel's list and series follow. What is probably missing is on the catalog side: the item-loading path for a source, loadSourceItems, likely has no branch for the "uploads" kind. It needs one that reads the "channel" field and fetches that channel's videos. Each video should become a catalog item whose title is the video's title and whose moduleID is the module that asked for it. I am reusing the channel id already stored in the fields rather than looking the channel up again by owner. The loader already persists it there, and it keeps the source self-describing.

I still need to check how loadSourceItems dispatches on kind, and whether its page index (0 here) matters for this endpoint. For edge cases, a source with no "channel" field yet should probably yield no items rather than fail. A channel with no videos should give an empty list. The test pins down one thing: after registering a user, running the loader and posting one film titled "Marée basse", the uploads source yields exactly that one title, and that item carries moduleID "mes-videos".